The hard Time Revolver mode hardcodes its balancing numbers inside its game definition. These are the starting time and the special-tile and unique-tile probabilities. The other game modes are moving to one central place for tuning values. Tuning Time Revolver Hard should happen in that same shared place, so that designers can adjust difficulty without editing each mode's class. Gameplay must not change.

Right now TimeRevolverHardGameDefinition returns the literal array {60999, 60999} from getInitialReferenceValues. Its getSpecialTileProbability gives 0.01f for SPECIAL_TILE, 0.2f for UNIQUE_TILE and 0 for every other shape. The sibling definitions (Arcade1, Moves, TimeRevolver, TimeMatrix and the other hard variants) are all switching to named entries in Constants.Params and Constants.Probabilities. This class should follow the same pattern, so I'll import Constants and use TIME_REVOLVER_HARD_BASE_TIME, TIME_REVOLVER_HARD_SPECIAL_TILE_PROB and TIME_REVOLVER_HARD_UNIQUE_TILE_PROB. I'm using constants specific to the hard mode rather than the base TimeRevolver ones, so easy and hard can be tuned independently later, even though their values match today.

Only the first reference value becomes a constant. The second 60999 stays a literal, matching what TimeRevolver and TimeMatrix do. Those Constants entries have to exist with the current values (60999, 0.01, 0.2); that still needs a look in Constants. I'll update the comment to name the constants while keeping the numbers for readers. A test should pin down that the initial values still equal {60999, 60999}, and that the probabilities stay at 0.01 for SPECIAL_TILE, 0.2 for UNIQUE_TILE and 0 for other shapes.